The screen constructors are cluttered with redundant casts. String literals are cast to Object and panels to Widget when placed, and `this` is cast to ActionHandler when registered as a listener. This makes the layout code noisy and harder to read. The calls should read plainly, with unchanged behaviour.

In the HelpScreen constructor, each call to panel.placeComponent casts its region name ("North", "Center", "South") to Object and its child (iconPanel, textPanel, adView) to Widget. addCommandListener also receives `(ActionHandler) this`, yet the class already declares that it implements ActionHandler, so that cast can only widen. The placeComponent casts are probably just as unneeded: the literal strings and panels should already fit the parameter types. I still need to confirm there is no overload where the casts pick the method. If one exists, dropping a cast could change which method runs, which would be a real behaviour change and not a cleanup.

The same pattern sits in HomeScreen, RhythmScreen, KeepCoolScreen, BigScreenScreen, FingerSpotScreen and NotificationsScreen, and AppreciationScreen has the listener cast. I will clean them all together so the screens stay consistent. I am not changing behaviour, so the main check is that everything compiles. A quick look at each screen should confirm its regions and commands (Back, and Exit or Help) still appear and respond as before.